On a tab bar whose width does not divide evenly by the number of tabs, a tap near the right edge does not select the last tab. Any tap inside the bar, including its last pixel column, should select the tab under the finger so the rightmost tab stays reliably reachable.

My guess is that TabBarLayout maps an ACTION_UP x position to a tab index by dividing the view width by the tab count with integer arithmetic. That rounds the per-tab width down. On a width like 320 split three ways, an x in the final few pixels then divides to an index equal to the tab count, which is past the last tab. The tap is probably dropped or goes to a bad index, so the listener never hears about the last tab. I still need to check the touch handler to confirm this.

I would rather compute the index as x times the tab count over the width, so the leftover pixels spread across the tabs instead of piling up at the end. I would also clamp the result to the range zero through count minus one, which covers x exactly at the width or slightly outside the bar. Clamping alone would hide the error without fixing how the width is split, so I want both.

The test lays out a 320 by 60 bar with three tabs and idles so the bar has its real width. It sends ACTION_UP at x 319 and asserts that the listener records index 2.